When a device signs in or registers by its MAC address, the account's adult PIN is never stored locally. Other sign-in paths do store it. The effect is that on a device that logged in or registered through the MAC address path, parental-control PIN prompts (for example on the home screen) don't use the PIN saved on the account. The MAC-address login and both registration outcomes should store the adult PIN from the returned settings, the same way the other sign-ins do. A successful sign-in should leave the same local state whichever path was taken.

Right now every success branch in `LoginOrRegistrationByMacAddressUseCaseImpl` funnels into `onSuccessAction`. That covers a successful first registration, a successful second registration after the retry, and a MAC-address login whose `extractLoginAttemptStatus` reports SUCCESS. `onSuccessAction` only receives `AccessCredentials?`. Callers pass `session?.clientCredentials` or `clientAppSettings.clientCredentials`. If the credentials are null, it returns `MAC_ADDRESS_NOT_ASSOCIATED_WITH_USER`. Otherwise it stores the session id and calls `authRepository.updateTier()`. The rest of the `ClientAppSettings` is dropped before it gets there, so the app settings that carry the adult PIN never reach the point where sign-in state is persisted. That is why the PIN is missing after this path.

I could extract the PIN at each of the three call sites and pass it alongside the credentials. The simpler and less error-prone option is to pass the whole `ClientAppSettings?` into `onSuccessAction` and derive `clientCredentials` inside it. The call sites shrink to `session` or `clientAppSettings`. The null check on credentials keeps its meaning, since a null settings object now yields null credentials and the same not-associated status. With the settings in hand, I call `authRepository.setAdultPinCode(settings?.appSettings?.extractAdultPin())` right after `updateTier()`, still inside the block that only runs when a session id is present. The domain utils already provide `extractAdultPin`, which I import next to `extractLoginAttemptStatus`. The `AccessCredentials` import becomes unused and goes.

On edge cases: if `appSettings` is null, or it holds no PIN, the argument is null. I need to check that `setAdultPinCode` accepts null and what it does with it, probably clearing the stored PIN. Clearing would match an account with no PIN. The pin is set only on a full success, after the session id is stored. A missing session id still returns not-associated without touching the PIN. I should also confirm that the other sign-in flows call the same repository method, so the behaviour is truly aligned.

A unit test with a fake `AuthRepository` should cover several cases. Registration SUCCESS with a session whose app settings carry a PIN should end with `setAdultPinCode` called with that PIN and return SUCCESS. The retry-registration path and the login path should do the same. Null credentials or a missing session id should return `MAC_ADDRESS_NOT_ASSOCIATED_WITH_USER` without setting the PIN. At UI level, the home-screen parental-control PIN check should accept the PIN from the stub backend after a MAC-address sign-in.